When the licence server answers with something that isn't a valid licence message, the window asking for the licence isn't refused cleanly; an unexpected error escapes instead. Any failed licence request, whatever the reason, should be handled as a refusal so the window closes the same way it does when a licence is denied.

Right now `LicenseAdapter.acquire` catches only `ClientLicenseException`. It logs a warning and returns false, and that is the path that leads to the window being disposed. A malformed reply probably produces a different exception somewhere in the request, maybe a cast or stream error. That exception passes straight through `acquire`, so the refusal path never runs. I could make the manager turn every such error into `ClientLicenseException`. But widening the catch to `Exception` in `acquire` covers every failure kind in one place, and it matches what the method is meant to do. I'll update its Javadoc to say that any failure counts as a refusal. The cost is that a programming error inside the request also becomes a refusal. It is still logged with its message, so that seems acceptable.

The test in `LicenseClientTest` needs a fake server on port 1234. It reads the client's request, replies with a plain string instead of a licence message, and then blocks reading so the socket stays open. The server runs on a daemon thread so it can't hang the run, and the test gets a 30000 ms timeout. `DCSDialog` is modal, so `setVisible(true)` returns only after the dialog is disposed. After that, `isDisplayable()` must be false.